The untyped MediaInfoCreator in the fragment package still builds MediaInfoParcelable objects from the service package. It should build GenreInfoParcelable objects, so that genre info sent between fragments is restored as the right type instead of being read with the wrong field layout.

Today MediaInfoCreator imports MediaInfoParcelable from the service package. Its createMediaInfo returns a new MediaInfoParcelable built from the Parcel, and newMediaInfoArray returns a MediaInfoParcelable array whose elements start out null. The untyped createFromParcel and newArray forward to these typed helpers. Genre data in this package lives in GenreInfoParcelable. That class needs a constructor that reads from a Parcel: genreId as an int, genreName as a string, and albumIds via createLongArray. I am adding that constructor alongside this change. With it in place, this creator can construct GenreInfoParcelable directly, and the service import goes away.

I am keeping the helper method names rather than renaming them. The interface methods call them, and other code may too, so that still needs a look. The sibling MediaInfoParcelableCreator moves to FolderInfoParcelable in the same way. Next I need to confirm that GenreInfoParcelable's writeToParcel writes the fields in the same order the new constructor reads them, and that its CREATOR points at this class. A test should parcel a GenreInfoParcelable, including a null or empty albumIds, and read it back through createFromParcel unchanged. It should also check that newArray returns the right type and length.